The sign-in publishing screen has a few identifiers whose names do not match what they hold, and this makes the activity harder to read and maintain. The top-right button is named as if it were a "lucky" button, but it is the send button for the sign-in post. The label that shows public or private status has a truncated, misspelled name. The parameter of the Chinese character counter uses a member-field prefix even though it is a plain argument. The names should say what each thing is, and the screen's behaviour must not change.

In onCreate the activity looks up right_button, makes it visible, sets its text to the sign_send string and registers the activity as its click listener. The field that holds it is called mBtLucky, which has nothing to do with what the button does. It is probably left over from a screen this one was copied from. The label looked up from access_name sits in a local called acceTextView, and the check-change listener sets that label to "私密" when checked and "公开" when not. countChinese takes a String named mString, and the "m" prefix normally marks a field, which is misleading on a parameter. None of these names is wrong at runtime. They only mislead a reader.

I plan to rename the field to mBtSend, because the text it shows is sign_send and it triggers publishing. I will rename the local to accessTextView so it matches its layout id, and the parameter to text. Each rename is scoped to this file. mBtLucky is a private field, so no other class can reference it. The local and the parameter are confined to their methods. countChinese is public, but a parameter name does not affect callers. I need to update every use: the declaration, the findViewById assignment, the visibility and text calls, the setOnClickListener call, the two setText calls inside the anonymous listener (which still works because the local stays final), and the matcher call on mPattern. If onClick compares the view against the button field, that comparison needs renaming too, so I should check the rest of the file for any other reference before building.

Nothing behavioural changes, so no new test is needed. Compiling is the real check, along with a quick manual pass to confirm three things still work: the send button appears with its label and still publishes, tapping the access row still toggles the label between the two strings, and countChinese still returns 2 for "ab中文".